The social friends screen no longer fits the reworked friend request layer. It still uses the old Facebook friend lookup call and builds list rows the old way. It should keep finding which Facebook friends have accounts, and keep listing them, on the new request API.

Once the Facebook friend list is fetched, the controller gathers every friend's id into snsIDs and calls JRequestProcedure.SNSFindFriend with _facebookLib.GetID(). When the answer comes back, each friend gets an OneLineGroupViewAdapter.Data made from fbFriend.name, with its _info from JData.GetSNSUserInfo. The row goes to _fbFriendData if info.userID is set, and to the others list if not. The request procedures are being reshaped, as with SearchUser and the split recommendation calls, so this lookup moves to FindFacebookFriends with the same two arguments. The row data no longer takes a name in its constructor. It probably reads what it shows from the attached _info, which still needs a check in the adapter.

I keep the sorting by userID and the list building as they are, and change only the call and the constructor. Friends without a linked account still need _info set, so their rows show something. A test should pin down that the lookup gets the player's Facebook ID and every friend id, and that matched and unmatched friends land in the right list.